In PathExecuteTask, and in the sibling upload tasks and re-upload activities, the helper called after a successful upload is named deleteAllFiles. It only removes the single local file at the given path. The name suggests wiping a folder, which makes the success path easy to misread. The name should say what the helper actually does.

In PathExecuteTask the upload callback runs on success, meaning `info.isOK()` or a response mentioning "_duplicated". When a listener is set, it reports status 1 and then calls `deleteAllFiles(path)`. That helper builds one `File` from the path and deletes it if it exists. Nothing in it walks a directory, so the name is the whole problem. Elsewhere, files left on disk feed the fail counter and the re-upload list. A reader seeing "all files" here could reasonably worry that one success clears every pending retry.

I'll rename the method to `deleteLocalFile` and leave its body alone. The same method is copied into CommonExecuteTask, CapturedExecuteTask, CoPyExecuteTask, ReUploadActivity2, ReUploadActivity3 and ExcuteTaskFragment, so each copy and its callers get the same name. That keeps the codebase consistent. Pulling the copies into one shared helper is a bigger move and can wait. The rename doesn't change behaviour, so no new test is needed. At most, an existing check should still confirm that a successful upload removes exactly that one file and leaves failed ones on disk.